The easy-pay payout screen calls use cases for payout initialization, payout confirmation and requirements that can now hand back no result at all. The view model still assumes a result is always present. It should treat a missing result like a failed call, with no dialog and no requirements list.

Right now the view model chains getOrHandleFailure() straight onto each use case's execute call. This happens in the initialization flow, in the confirmation flow and in fetchRequirements. The use cases probably now return a nullable result, so a plain call on it no longer fits. The related view models appear to be moving to the same nullable use-case results, so this class has to follow. The smallest fix is a safe call before getOrHandleFailure(). A missing result then falls into the same null path the code already uses after a failure. Adding explicit null checks or new error events would not gain anything.

This keeps the existing behaviour. The also blocks run only for a non-null value, so hideLoading() and the emitted events happen only for a real transaction or confirmation. fetchRequirements already returns a nullable list, so its callers need no change. Whether loading is cleared when the result is null still needs a look. A test should cover three cases: a null result emits neither the transaction event nor ShowSuccessDialog, and fetchRequirements returns null.